After a user changes their mobile number or email in the settings tab and confirms it with the verification code, the verification steps stay open or the profile still shows the old contact. Once confirmed, the steps should close and the profile should reload with the new value.

Today handleAction in the store host dispatches child-screen actions by type. Cart and favourite requests go elsewhere, CompletePhoneNumber opens the force-update mobile sheet, and everything else falls into the empty else branch. When the settings verification finishes, it probably signals with FragmentEvents.CLOSE. Nothing matches that value, so the host ignores it and nothing closes or refreshes the profile. I plan to handle FragmentEvents.CLOSE on the current nested nav controller. I pop back to profileFragment inclusively, which drops the verification steps along with the stale profile entry, and then navigate with action_global_profileFragment so the profile reloads the changed contact. Only popping back to the existing profile would keep its old state, and I'd rather not depend on it refreshing itself.

If currentNavController is null, the safe call does nothing. If profileFragment is not on the back stack, popBackStack probably just returns false and the navigate still runs. FragmentEvents.CLOSE may also be sent from other flows, so I need to check which senders reach this handler. I also need to confirm the verification screens actually emit CLOSE. A test should check that after confirming the code, the back stack holds a single fresh profile with no verification entries.